On the medicine base info screen, two problems need fixing. Choosing an address without a district probably breaks when the address label is built. A failed avatar upload leaves the locally picked picture on screen as if it were saved, and says nothing. The user should see a single name for a district-less address, and on a failed upload should be told and see the prior avatar again.

In updateUI, the address label compares mSelectAddress[1].city with mSelectAddress[2].city and shows either the single name or "city-district". When no district is chosen, mSelectAddress[2] is probably null, so dereferencing .city throws. I'll guard that element for null and show mSelectAddress[1].city alone in that case, which fits the existing rule of showing the name once when both levels match. I assume index 1 is always set whenever the array is non-null; that is worth a quick check where the picker result is stored.

In the avatar upload callback, fail() only returns false. The picked bitmap and uri stay set, so the UI keeps showing an image the server never accepted. On failure I'll clear mSelectUserHeaderBitmap and mSelectUserHeaderUri, show a short "头像上传失败, 请重试" toast, and call updateUI so the avatar goes back to its earlier state. I still need to confirm that fail runs on the main thread, since it touches the toast and views. Tests should cover a null district giving just the city, and a failed upload restoring the old avatar and showing the toast.